The detail screen has several reliability problems. Cursors for the booth-location lookup leak: the lookup runs again without releasing the previous result, and the result is kept open when no booth annotation exists or when the screen goes away. The change-password button lands at the wrong position when meetings are enabled. A link section that loads before its entity row can restart the wrong loader. The meeting flow can crash when the meeting or attendee is missing. Showing the "already pending / no slot" dialog also overwrites the screen's own title. All of these should behave correctly.

I'm fixing a group of small defects in the detail fragment. They are independent of each other, but they all show up as leaks, misplaced UI or crashes on the same screen. I'll start with the booth-location cursor. The navigation-button setup assigns `boothLocationCursor` from `DBQueriesProvider.getBoothLocationQuery(...).toCursor(...)` each time it runs. It closes the cursor in one early-return branch. It does not close it when `getInt(0) == 0`. It never closes the previous cursor before reassigning the field. `onDestroy` resets `surveyCount` but does nothing with the cursor. My fix closes any existing cursor before the new query, closes it in the zero-count branch, and closes it in `onDestroy`. I'm keeping it as a field because the navigation button probably reads from it later. So closing it right after setup would be wrong in the success path, and the null-checked close on reassignment and on destroy handles that path.

Next is section positioning. When the change-password button section is bound, `sectionIndex` currently jumps by 2 when `meetingsEnabled` and by 1 otherwise, so that it skips an availability group. The button ends up one slot too far when meetings are on. The availability slot is probably already accounted for where that section is added, so the extra step counts it twice. I'll advance by one in both cases. I still need to check against the code that builds the availability group that one step is right, and that the nearby comment still describes the layout accurately.

The same kind of indexing problem affects the link-section retry. When `contentValues` is null, the code calls `restartLoader(sectionIndex, ...)`. But loader ids appear to correspond to positions in `sectionKeys`, and `sectionIndex` is a running UI position that can drift from those positions. I'll restart with `sectionKeys.indexOf(sectionKey)` so the loader that gets restarted is the one that owns this section. One edge case needs a look: if `sectionKey` were missing from the list, `indexOf` would return -1. Since this code runs while binding that section, the key should be present.

In the meeting flow, the callback may refresh and notify observers, then immediately read `meeting.getStartDate()` and attendee details. If either `meeting` or `attendee` is null at that point, it throws. I'll return early when either is null, before any date formatting. That is simpler than spreading null checks through the formatting code.

The lockup dialog currently assigns the fragment's `title` field just to pass a string to `setTitle`. That silently changes the screen's title whenever the dialog appears. A local variable for the dialog title fixes this and leaves the field untouched. For testing, I want to pin down four things. The change-password button should sit directly after the previous group whether meetings are on or off. A booth with no annotated locations should leave no open cursor, and neither should repeated setup followed by destroy. Showing the already-pending dialog should leave the fragment's title unchanged. A meeting callback with a null meeting or attendee should return without crashing.